On the share-goods screen, the images the user ticks do not reliably match what gets saved or shared. Both the composed poster and the original images are added to one list in whatever order their downloads finish. So the poster may not be first, and when the poster cannot be built (for example, the first image fails), every later image moves up one place. Ticking an image that has not finished loading can also crash or share nothing. Each tick should always mean that exact image. An image that is not ready should produce a clear "not loaded yet" message instead.

Today `bitmapList` starts as an empty `ArrayList`. A background thread downloads the poster source and the originals. The composed poster is sent to `myHandler` and appended on the main thread. Meanwhile the loop appends each original from the background thread in `imgList` order. The rest of the activity treats the values in `checkList` as slot positions: 0 is the poster and 1 to n are the originals. In the Moments branch and in `saveBitmap`, that position is used directly as an index into `bitmapList`.

This only works if the list fills in a fixed order, and it does not. The handler's append races with the loop's appends, so the poster can end up after some originals. If no poster message arrives at all, which is probably what happens when the first image fails, every original sits one index lower than its slot. The existing comment says a failed original "still adds a null entry, so later entries keep their positions", but that protects only the originals among themselves, not their alignment with the poster slot. The slot indices also go past the end of the list until enough downloads have finished. A fast tap can then throw, or share the wrong image.

My fix is to give the list one preallocated entry per slot, `imgList.size() + 1` nulls. The handler writes slot 0 and the loop writes slot `i + 1`. A slot then means the same image whether it loads early, late or never. I considered tracking an offset depending on whether the poster arrived, or using a map keyed by slot. The slot model the click handlers already assume is a fixed-position list, though, so making the list really fixed is the smallest change. Two threads write to it and the main thread reads it, so I wrap it in `Collections.synchronizedList`. Its size never changes, so only the element visibility across threads matters.

With nulls meaning "not loaded", the consumers have to check for them. In the Moments branch, after the existing one-image and nothing-selected checks, a null in the chosen slot should show "图片还未加载完成" and not call `UMShareUtils.showSHareCommdity`. `saveBitmap` should return early for a null slot. The save toast should then say "图片还未加载完成" when fewer files came out than were ticked, and the usual saved-to message otherwise. That compares `files.size()` with `checkList.size()`. I still need to check how `files` is filled and reset, so that an earlier save cannot hide a skipped slot. The WeChat multi-image path probably needs the same look.

Anything that used `bitmapList.size()` as a progress signal now breaks, because the size is constant from the start. The existing share test waits for `bitmaps.size() > 1`, so it must wait for `bitmaps.get(1) != null` instead. The log line in the loop will also always print the same size. That is harmless but no longer informative.

A new test should pin down the failure case. It starts with an unreachable first image and a reachable second one, then waits for the last slot to fill. Saving the default selection should give the not-loaded toast. Selecting only slot 1 and tapping Moments should give the same toast. Selecting only slot 2 should start a share intent whose stream extra is present. This shows the second image stays in its own slot and a missing one is neither saved nor shared.